CalendarDataListener presizes its list through an unclear helper, m_2.H, imported from kl. Its purpose is hard to read. It should use the readable Kotlin collections call that the rest of the codebase is moving to, so that reviewers can see the intent without digging.

Today, when CalendarDataListener receives a Resource.Success, it takes the data as an Iterable of Newspaper. It builds an ArrayList presized by m_2.H(newspapers, 10) and then adds an IssueDateInfo for each newspaper. The name m_2.H says nothing. Another class, SearchViewModel2, makes the same call and sits beside a comment saying it sizes from the source when the size is known and falls back to 10. So it is the collectionSizeOrDefault helper. I plan to call CollectionsKt.collectionSizeOrDefault directly and swap the kl.m_2 import for kotlin.collections.CollectionsKt. Keeping a local alias would just preserve the confusion.

The call takes the same arguments, including the default of 10, so behaviour should not change. Capacity only affects allocation, not the contents of the list. The same swap is going into PublicationDetailsViewModel, ConfigLoader, SearchViewModel2 and others. I should still check that no remaining file imports kl.m_2 for this purpose. A test should confirm that a Success with N newspapers yields N IssueDateInfo entries in the same order, and that an empty list yields an empty result.